Hosts can only register one piston under a single shared name, so a world cannot hold both normal and sticky pistons: whichever is registered last is the one the head and moving block find. Hosts should be able to register the normal and the sticky piston separately, as Block.piston and Block.stickyPiston, so each behaves as its own kind.

Today the test setup stores whichever piston it builds in Block.PISTON_EXTENSION, regardless of the sticky flag. The moving block and the head probably reach their base through that one slot, for example when a moving base is set down or when the head retracts. With a single slot, a sticky piston and a normal piston cannot both be present: the lookup returns the last one registered, and the other kind can turn into it. I want two slots, Block.piston and Block.stickyPiston, with the lookups choosing one by stickiness. That is better than a flag on the shared slot, because hosts register block instances, and two instances need two names.

The Block declarations change, and so does every place that reads PISTON_EXTENSION, most likely in the head and moving-block classes. Those uses still need a look to check that each picks the right slot. The test's register helper fills the slot that matches the sticky flag. The sticky test should pin down that after one tick while powered, the block above the piston is still Block.pistonHead. Then it checks that retraction through eventReceived still works once power is cut.